The swipe-reveal pointer handling takes a hit-test collaborator whose type is named `epz` and whose single method is `a`. That name says nothing about its role. The type should get a descriptive name so readers know it decides whether a pointer position should scroll. This should be consistent everywhere it is passed around, and behaviour must stay the same.

Today `PointerInputHandlerImpl` stores the hit test in `second` as an `epz`. It casts it back when it builds a `SuspendingPointerScroll` for a non-null draw scope. There, `epz.a(change.c, drawScope)` is negated and written into the pressed state. The comment in `SuspendingPointerScroll` even has to explain `epz.a` in words. I want the type to be `ScrollPredicate` with a method `canScroll`, so the call reads as "outside when it can't scroll". That names the existing contract; it does not redefine it.

This is a pure rename, so every reference has to move at once. That means the constructor parameter and the cast here, the constructor, the two casts and the comment in `SuspendingPointerScroll`, and the `transitionKey` fields and parameters in `AnimatedContentBody` and `AnimatedContentWrapper`. Any other user of `epz` probably needs a look too. Nothing about the null draw-scope early return or the negation should change. A test should check that the pressed state becomes true exactly when `canScroll` returns false for the change position.